The auto-run tests (the main activity test, both providers and the service) each copy the same long device setup. Every setUp resets state, registers host services, sets a default input method and hand-builds a launcher activity. Most of them also build a boot-completed receiver for the chat package. They also force a plain Application, because a comment says the manifest's SafeCenterApplication was not yet in the build. That application is now meant to be usable, so the tests should run under the real application. Each test should describe its device in a line or two, so the copies stop drifting apart.

Right now AutoRunMainActivityTest builds its whole world by hand in setUp. It calls AccelerateTestState.reset, registers HostServices through ShadowServiceManager::addBinderService, and puts "com.example.ime/.Ime" into Settings.Secure as default_input_method. It then registers CHAT's ".Main" activity with a MAIN/LAUNCHER filter and CHAT's ".BootReceiver" with a BOOT_COMPLETED filter. AutoSetupProviderTest and AutoRunProviderTest repeat this word for word. AutoRunServiceTest repeats it without the boot receiver. All four pin application = Application.class, and the comment says that is only until SafeCenterApplication is in the build.

I want two intent-named helpers on AccelerateTestState. One is device(context, pkg), which covers the reset, the host services, the input method and the launcher activity. The other is startsAtBoot(context, pkg), which adds the boot receiver. Keeping them split matches real usage: the service test needs only device, and the other three need both. One big helper with a boolean flag would be harder to read than these two calls. Each helper should probably do exactly what the old inline code did, so no test's behaviour changes.

Dropping the application override means Robolectric creates the manifest's application. Its startup probably touches telephony, so I add PermissionTestHost.AsyncTelephony to the shadows list in every affected test. I still need to check that the real application's onCreate does not run anything that clashes with what the helpers set up, or with NormalAutoRun.init, which the main activity test and AutoRunProviderTest still call afterwards. Host services may need to be registered before the application starts. If so, the helper's order matters.

After this, the now-unused imports (Application, HostServices, ComponentName, Intent, IntentFilter, Settings, ShadowServiceManager) come out of this file. The existing assertions should pass unchanged. That shows the helpers reproduce the old setup and that the tests run under the real application.